Tapping an item in the floating toolbox should take the user where its link points: an app deep link should open that screen, and any other link should open in whatever app handles it. Today this navigation path does not line up with the shared link classifier and URL opener.

Right now `navigateToUri` asks `NaviClassifierProvider.getClassifier()` for a classifier and falls back to `ActivityNavUtils.openUri`. The shared helpers expose `getInstance()` and `openUrl` instead, so this call site does not match them. I will point the caller at those names rather than add aliases back under the old names, so there stays one way to reach each helper. Other callers may still use the old names and need a look. The control flow stays as it is. `getInstance()` returns a nullable type, so the safe call on it is still needed. If the classifier returns a navigator, it starts the screen's activity. Otherwise the raw URI goes to the opener. I also need to update the comment so it names `openUrl`.

The edge cases all go through existing paths. When `info` is null, the URI is null, `parse` returns null, and `openUrl` returns early without opening anything. A `torlanix://` link whose host has no route parses to null and becomes a view intent. If no app handles it, `openUrl` logs it instead of crashing. A test should check three things: `torlanix://promotion` starts `PromotionActivity`, a web URL fires an ACTION_VIEW intent, and null info starts nothing.